On the deal detail page, tapping a platform in the share menu can show a 分享成功 ("shared successfully") toast when the other app has only just opened and nothing has actually been shared. The tap should still be recorded and the share count updated, but silently, matching the news page and the local deal's bar.

In DealDetailActivity, the ShareClickHandler callback calls panel.executeShare(), and the panel's share listener posts an IndexResponse with the new count. I think that path is what brings up the 分享成功 tip at the moment the app opens. The news page and the local deal's bar record the tap quietly. So I'll have the callback dismiss the popup and record the tap through a ShareHelper built on the content view and the same ShareInfo. Its count listener posts the IndexResponse as before, and shareSilently() does the rest. I'll drop the panel's own listener rather than try to mute executeShare, so one path serves every page.

ShareMenuPopup sets the tapped platform only on shareInfo. It should fall back to sharePlatformProvider when shareInfo is null. In the existing test, after the WeChat share starts, I'll loop over the shown toasts and assert that none reads 分享成功. A toast's view is either a TextView or holds android.R.id.message, and it may be null.